When a GetSizeConstraintSet reply has members that are explicitly set to JSON null, such as "Data":null inside FieldToMatch or "ComparisonOperator":null on a size constraint, deserialization should not fail. Those fields should come back as absent (null), and the other values should still be read.

Right now the size constraint set deserializer already skips unknown members, including nested unknown arrays and objects. It also drops null entries inside the SizeConstraints list. An explicit null value for a known member is a different case. For a string field like FieldToMatch.Data or an enum field like ComparisonOperator, the reader probably tries to read a string token, finds null, and throws. AWS JSON services can send nulls, so a known member set to null should be treated the same as a member that is missing: leave the property unset and keep reading. I don't want to coerce it to an empty string or a default enum value.

That handling probably belongs in the shared deserializer support, so every member type benefits, not just these two fields. I'll extend the existing test so the reply has Data:null and ComparisonOperator:null next to real values. The test should check that Type, Size and the set id still deserialize correctly and that both null members end up as null.